The application singleton reports the logged-in user's id through `getUserId_2()`. The name is unclear and does not say what the value is. Login checks and request parameters call it throughout the app. The accessor should have a name that plainly means "the currently logged-in user's id", so every caller reads correctly and behaviour stays the same.

Many call sites read `ApplicationTalvoRa.getInstance().getUserId_2()` and compare it with zero to decide whether someone is logged in. In the menu fragment, the usage-record and more buttons do this. Elsewhere the same value is passed to requests such as `doGetUserInfo`, `setUserInfo` and the shared `params()` map in NetManager. The "_2" suffix gives no hint of the meaning, and it invites confusion with any other user-id accessor that may exist. The fix is to rename the accessor to `getLoginUserId()` and update every caller, rather than add a wrapper and leave the old name in use.

The comparisons stay exactly as they are: `> 0` means logged in, and `< 1` means not logged in in the coupon list. So behaviour does not change. The method in ApplicationTalvoRa has to be renamed too. I still need to search the whole project for leftover callers so that the build stays clean. No new test is needed beyond a successful compile and a quick login-gated navigation check.